The reminder screens' restartable lambdas and callback parameters are typed against a handful of project-local function interfaces rather than the standard Kotlin function types. This mismatch means the composable screens, their restart lambdas and the code that calls them do not line up with ordinary Kotlin lambdas or with anything else that expects standard function types. Every screen callback, restart lambda and slot that holds a callable should use the standard Kotlin function types instead. Behaviour must stay exactly the same: each lambda runs the same branch with the same captured arguments.

EventContentLambda is a two-way restart lambda. The first constructor sets kind 0 and captures an icon, two strings, an enabled flag, a one-argument change callback and flags. The second sets kind 1 and captures a target, a no-argument action, options and a c1.f_2. Its two-argument entry point, currently named d, takes the composer and the changed value, casts the slots back to their types and dispatches on kind. The class implements a5.e_2. The callbacks are typed as a5.c_2 and a5.a_2, and the shared slot4 field is typed n4.c_2, which is probably a common supertype of the one-argument callback and c1.f_2.

The problem is those local interfaces. The screens in ReminderScreensKt, and sibling restart classes such as c1.c_2 and w_2, all pass these callables to one another. They should move together onto Function0, Function1 and Function2, so the whole set speaks one vocabulary. I could keep a5.e_2 and add a bridge or adapter. That would leave two parallel hierarchies and extra wrapping at every call site. Swapping the types directly, and renaming d to invoke to satisfy Function2, is the smaller and cleaner move.

The awkward part is slot4. It holds a Function1 in kind 0 and a c1.f_2 in kind 1, so its declared type has to cover both. kotlin.Function is the natural choice, but that only compiles if c1.f_2 is itself a kotlin.Function subtype. It probably is, as a composable lambda wrapper, but I need to check. The kind-1 branch's cast of slot4 to c1.f_2 must keep working. Everything else in invoke stays as it is: the unboxing and discarding of changedObj, the use of the captured flags, and the per-kind casts, apart from the type names. Any code that calls d on these objects, or casts to a5.e_2, a5.c_2 or a5.a_2, must switch to invoke and the new types in the same step. That means ReminderScreensKt's signatures such as SwitchRow, TimeSelector and TodayScreen, and the other restart classes. Otherwise the build breaks or a ClassCastException appears at runtime.

A test should build each constructor form and call it through the Function2 interface with a composer and a boxed int. It should then check that kind 0 reaches the row composable with the captured strings and callback, and that kind 1 reaches the b6.l path with the captured c1.f_2. Both should return the same result as before.